The social icons on the main menu (Instagram, Facebook, Twitter, Pinterest, YouTube) open their link whenever a touch is released on them, not when they are actually clicked. If a player presses an icon, changes their mind, drags the finger away and lets go elsewhere, the browser still opens. That is surprising and annoying, especially on a phone, where brushing past an icon while scrolling or aiming for something else is easy. An icon should open its page only for a real tap: press and release on the icon itself. A press dragged off the icon should do nothing.

Each icon in MenuScreen gets an anonymous ClickListener that overrides touchUp, calls super.touchUp to keep the listener's press state consistent, and then calls Gdx.net.openURI unconditionally. touchUp fires on every release that ends a press the listener took on touchDown, whether or not the pointer is still over the actor. ClickListener already tracks this: its own touchUp decides whether the release counts as a click and only then calls clicked. So the bug is that our code hooks in one level too low and ignores that check.

The fix is to override clicked(event, x, y) and leave touchUp alone. That fits the listener's intended use. It also removes the need for the super call, since the base touchUp runs untouched. I could have kept touchUp and tested isOver or the tap-square state myself. That would duplicate logic ClickListener already owns and would be easy to get wrong. The same change applies to all five icons, and their URLs stay as they are.

For the test, FlowTest already clicks every social/ Image and checks that five URIs were opened and that each matches its icon name. I'll add a case on one of those icons: touchDown at its centre, touchDragged to a point well to the left (say 200 units off), then touchUp there. The opened list must still hold five entries. A plain click must still open the link, and the existing loop covers that. The test helper probably needs a way to send raw touch events to an actor; I should check what TestGame offers before relying on it.